When typing an alarm time by hand in 24-hour mode, the hours field accepts 24. That value is not a real hour on a 24-hour clock. The field should accept only 0 to 23 in 24-hour mode, so users cannot save an alarm with an invalid time. The 12-hour range of 1 to 12 should stay as it is.

In the add-alarm screen, editTextHoras gets an InputFilterMinMax whose bounds depend on is24hours. The lower limit is 0 for 24-hour mode and 1 for 12-hour mode. The upper limit is 24 for 24-hour mode and 12 for 12-hour mode. Even the comment says hours run from 0 to 24, so 24 is accepted on purpose but wrongly. A 24-hour clock runs from 0 to 23, and a typed "24" probably leads to a bad time or an odd wrap when it turns into the wheel value. The fix is to make the 24-hour upper bound 23 and correct the comment. The 12-hour bounds and the minutes filter of 0 to 59 stay the same.

A test should open the edit screen and switch to text input with edit_floating_bt. It should type "24" into editTextHoras, switch back and save. The stored alarm should keep a valid hour, which I expect to be the hour already set on the wheel, because the filter should reject the input.